The gateway can't be started on its own. Its window and login only come up through some other path. It should launch directly from the command line with the settings folder, as the workstation does. It should run in gateway mode, show its window and login dialog, and log in without the workstation's window.

GatewayStarter today only builds the gateway's MainWindow, named "Market Link", from an owner, a settings file and properties when it runs. Nothing gives it an entry point, so a gateway process has to be set up by other code. I want a main that takes the workstation's arguments. It checks that at least a settings folder is given and prints usage otherwise. It turns GatewayMode on before anything reads settings, so the process uses ibg.xml. It then starts through Launcher.start to get the same LaunchContext and properties the workstation uses. Reusing the launcher is better than duplicating its startup.

The UI work goes on the event thread. That thread calls initUi, which has to become public because it is package-level now. Then it runs the starter with IniFile.getDefault() and shows GatewayAdapter's login dialog. A test should pin down three things: the usage path when no arguments are given, that gateway mode is on before launch, and that the login dialog appears after the window is made.